The trade GUI does small pieces of redundant work. Filling a border copies an item stack that is probably already fresh on every call. The quit handler keeps a local variable that it reads only once. I want these tidied up with no change in behaviour.

The border fill loop calls makeBorder() once per slot and then clones the result. The comment says each slot must get its own stack, so later setItem calls on one slot leave the others alone. If makeBorder() already builds a new ItemStack each time, the clone is just an extra copy per slot. Before I drop it, I have to check that makeBorder() really returns a new instance and not a cached shared stack. If it is cached, the clone is what keeps the comment's promise, and removing it would make all slots share one object.

In onQuit, the UUID local is only passed to removeRequestsByPlayer, so I inline getUniqueId() there. The order does not change: cancel an incomplete session, then remove requests, then clear money state.

A test should check two things. Border slots must hold distinct stack instances, so changing one slot does not touch another. A quit must still cancel the session, remove the player's requests and clear their money state.